When iterative stratification assigns an example and several batches tie on the fewest examples of the label, it picks one of those tied batches at random, ignoring how full each batch already is. Batch sizes can therefore drift apart. On a label-count tie it should prefer the smallest batch, and pick at random only among batches that also tie on size. This keeps cross-validation batches balanced.

Today the loop in IterativeStratification keeps two candidate lists over all batches. `list` holds the globally smallest batches. `list1` holds the batches with the fewest examples of the current label. Only `list1` decides the choice: on a tie a random member is taken, so `list` plays no part. With ten examples, each carrying its own label, every label ties at zero between two batches. Each pick is then a coin flip, and the batches rarely end up 5 and 5. The fix is to build `list` as the smallest batches among the label-count minima, not the smallest overall. Whenever a new, lower `number` is found, I clear `list` and reset `size` to Integer.MAX_VALUE. The size test runs only for batches that enter `list1`, and the final pick draws from `list`. I won't intersect the two existing lists afterward, because the global minimum size may not be in `list1`, and the intersection could be empty.

Ties on both criteria still fall back to the unseeded Random, so results still vary. The balanced outcome, though, should not depend on which one is drawn. For the test, I build ten single-label prints with two batches and call `call()` several times in a row. Each returned batch must hold exactly five examples on every run, since any randomness in the old path would usually break this.